The photo click handlers on the borewell edit screen compare the Android SDK level against a bare 33 when deciding between the old and new permission paths. That magic number hides what it means and is easy to mistype or drift from the rest of the code. The check should read as "Android 13 (Tiramisu) and above", with the same runtime behaviour as today.

The click listeners for the well photo and for binding.flSign and binding.flAadhar each first check whether selectedIsEditable is "NO" or "NOT YET". If so, they branch on Build.VERSION.SDK_INT >= 33. On the newer path they call myPermissions33Above with REQUEST_IMAGE_WELL, REQUEST_IMAGE_SIGN or REQUEST_IMAGE_AADHAR when the matching borwell photo field is null or empty. Older devices use myPermissions, as the comment says. The literal 33 is the API level of Tiramisu, so I want the three comparisons to use Build.VERSION_CODES.TIRAMISU instead. That keeps the same >= comparison, makes the intent clear, and lets lint see the version guard properly.

I keep the operator and the branches exactly as they are, so behaviour does not change for devices below 33, at 33, or above. I don't move the check into a shared helper. Three inline uses are easy to read, and that would be a larger refactor. Other version checks in this class or elsewhere in the project may still use raw numbers and are worth a look later. Because nothing changes at runtime, a test only needs to confirm that API 33 still takes the myPermissions33Above path and API 32 still takes myPermissions.